When a living entity is riding something that is also a living mob, such as a minion on a horse, the attack checks credit the mount as the attacker instead of the rider. Friendly-fire and ownership decisions should use the rider itself whenever it is a living entity. The mount should be used only when the attacking entity is not living.

Right now `resolveAttacker` first calls `m_20201_()` to get the root vehicle. If that root is a `LivingEntity`, it returns the root, and it only falls back to the entity itself when the root is not living. So a minion or player sitting on a living mount gets resolved to the mount. The later check on whether the attacker is hitting its own side (owner, same-owner minions or pets, allied factions) then runs against the wrong creature. The mount probably has no owner or a different faction, so the protection misfires.

I'm swapping the priority. If the entity is already a `LivingEntity`, I return it directly. Only a non-living entity, such as a seat or some other non-living carrier, falls back to its root vehicle, and that root still has to be living or the method returns null. The null input case stays the same. I should update the doc comment to match. Tests should pin down three cases: a mounted minion resolves to itself, a non-living entity on a living root resolves to the root, and a non-living entity on a non-living root returns null.